Array operations such as first, firstOrNull, asList and range copies currently go through a project-local ArrayHelpers class, which duplicates what the Kotlin standard library already provides. Callers should use the standard library's array extensions directly, so there is less bespoke code to maintain and behaviour stays consistent.

In TypeArgumentLambda, the wildcard branch takes the first lower bound via ArrayHelpers.firstOrNull and, when that is null, uses ArrayHelpers.first on the upper bounds. The result is lowerBound if present, otherwise the first upper bound, as the comment explains. The needed operations already exist in kotlin.collections.ArraysKt: firstOrNull, first, asList and copyInto. So I swap the calls one for one and keep the surrounding logic and casts. The same swap applies in WildcardTypeWrapper, TypeArgumentsFunction and LongArrayBuffer, and probably in other callers I still need to find.

The edge cases are about semantics. firstOrNull must still return null for an empty lowerBounds array, and first on an empty upperBounds array throws. For copyInto I have to check that the argument order (destination, destinationOffset, startIndex, endIndex) matches what copyRange expected, because LongArrayBuffer shifts elements in place with overlapping ranges. A test should resolve "? super T" to T and "? extends T" to T, and should grow a LongArrayBuffer by inserting in the middle and check the element order.